The client's API service exposes many overlapping methods for user updates, such as updateUserSetting, updateCurrentCurrency, updateUserInfo and updateChatGroupName, plus an update-check call whose name no longer fits. Callers should share one consistently named user-update call and the renamed update-check call, so the interface stays coherent.

Right now the settings screen checks for a new version via checkAppUpdate() and saves push preferences such as like_push through updateUserSetting(params). Other screens do the same job through differently named service methods: currency through updateCurrentCurrency or updateUserInfo, gender and desc through updateUserInfo, the group name through updateChatGroupName. All of them send a string map and expect a DataResult, so one user-patch method, patchUserInfo, can serve them all. The update check is renamed to getAppUpdate, and it still yields an AppUpdateBean.

In this activity I only swap the two call sites. The compose step with RxSchedulers.applySchedulers() and the HttpResultObserver callbacks stay as they are. The service interface itself still needs a look, to confirm that patchUserInfo and getAppUpdate exist and that the old names are gone, so nothing stale compiles. Other callers in the wider rename move too: getStarOnlineParams, getPowerLeftV2 and updateStar. A test should pin down that the settings save sends the same parameter map through patchUserInfo and that the update check still yields an AppUpdateBean.